The repository and callback interfaces use numbered, inconsistent method names: onSuccess10/onError10 for vouchers, onSuccess8 for notifications, onSuccess2 for bio, and an init() setup call. This makes activities awkward to write and easy to get wrong. Callers should instead use one plain onSuccess/onError pair and a clearly named initialize step, the same everywhere.

VoucherUsedMainActivity calls restClient.init() in initViews and then loadUsedVouchers(). It passes an anonymous VoucherListRepository.VoucherListCallback that overrides onSuccess10 and onError10. The numeric suffixes make no sense to callers; they probably just kept the callback interfaces from clashing. The same pattern appears in VoucherMainActivity, ListPemberitahuanActivity, MainProfileActivity and TripBatalActivity. Because the callback interfaces are generic per repository, they can all share the plain names onSuccess and onError. The interfaces themselves need a look, and they have to change along with every implementer, or the overrides stop compiling.

In this activity the change is only a rename. The success path still returns early on null or empty data. The error path stays empty. The comment about the fetch starting before the adapter exists still holds. The callback must not fire synchronously inside initViews, and renaming does not affect that. A test should confirm that every callback implementer compiles with @Override on the new names and that voucher data still reaches the adapter.